The TextureView surface callbacks in RecordAudioActivity use meaningless parameter names (i, i1), so a reader cannot tell which value is the width and which is the height. Give them descriptive names, matching the same cleanup in the sibling recording screens, so the listener code reads clearly.

In initPlayerListener, source_video gets an anonymous TextureView.SurfaceTextureListener. Its onSurfaceTextureAvailable and onSurfaceTextureSizeChanged overrides take the two int dimensions as i and i1. onSurfaceTextureAvailable ignores both and only wraps the SurfaceTexture in a Surface, then calls startPrepare. onSurfaceTextureSizeChanged has an empty body. Because nothing reads these parameters, renaming them to width and height changes no behaviour. It only makes the signatures self-describing and consistent with the framework's documented order. I'm keeping the rename to those two overrides and leaving the bodies as they are. If I started using the size here, it would be a behaviour change and belongs in its own task.

The same listener pattern in RecordCompleteActivity gets the identical rename, along with a few other opaque locals and parameters there, so the two screens stay aligned. Since this is a pure rename with no logic affected, there's nothing new for a test to pin down. A compile check, plus confirming the video still prepares once the texture becomes available, is enough.